The interface that holds the mode-setting defaults is called FilterMode, which says nothing about what it is for. Likewise the Transformer listener that completes an export is called ResourceReader. Both names mislead readers. Rename them to match their roles so the settings and transcoding code read clearly.

In SettingsProvider, cases 2 and 3 call FilterMode.INSTANCE.getClass() just before building the PreferenceItem for maxResolutionKey and videoCodecKey. The interface only exposes INSTANCE, which is DefaultSettings.instance, and its own doc calls it settings access. The name FilterMode looks like it refers to a filter enum, so a reader expects something the code does not do. The plain fix is to rename the interface to Settings and update every reference: the two INSTANCE accesses here and SettingsAccessor's implements clause. Nothing else changes; the defaults still come from DefaultSettings.defaultSourceMode and defaultCodecMode ordinals.

In the same pass I rename ResourceReader to ExportListener, since it is a Transformer.Listener that completes or fails a CompletableDeferred. Its use in TranscodeSession has to follow. Other references to either old name probably exist and still need a search. Behaviour stays identical, so compiling plus the existing preference-default and export-completion tests should be enough.